When a PLM query runs with no identifiers, or after the ENOVIA server configuration has gone, the part adapter can still return preview, geometry or query results from an earlier query. It should return nothing in that case, because stale results mislead users into acting on the wrong part.

In processENOVIAQuery, before each call to adapterServices.checkAndInitAdapters, the code stores the active dialog and the criteria as volatile session properties. The results of a successful init probably come back through volatile properties such as EV5Adapter_queryonAfterInitAdaptersOK_PORTAL_UID, EV5Adapter_onAfterInitAdaptersOK_PORTAL_UID and EV5Adapter_onAfterInitAdaptersOK_DATA_OBJ, which the session keeps. When a later init fails or is skipped, nothing overwrites them, so callers read the previous query's UID or data object as if it were new. I clear each of these to null right before the matching checkAndInitAdapters call. That way only a fresh success can fill them, and I don't have to thread a status flag through adapterServices.

The part adapter also needs to stop when getPartGeometry returns null, rather than going on to read documents from the dialog. I still need to check whether other readers of these properties handle null. A test should run a good query, then an empty-identifier query, then delete ENOVIA.properties. It should assert that getPartGeometry, getPreview and getQueryResults all return null afterwards.